The cloud-drive file item does not line up with the rest of the code, and the project fails to build. The item wraps one kind of cloud entry. The copy task expects a different type back from getEntry(). The cloud path parsing also calls Regex and Triple through short, unclear method names that are not the Kotlin standard library's public API. Cloud paths such as "cloud://account*…" should parse the same way they do now, and listing, parent lookup and opening by path should keep working. The item and its callers should agree on one cloud entry type.

Today this FileItem wraps a CloudEntry from the cloud package. It hands that entry out through getEntry(), and it asks the entry's storage for the parent folder and for child listings. The copy task, though, assigns getEntry() to a cloud.CloudFile. The wrapper and its main consumer therefore disagree on the entry type. A new model class, app.cloud.CloudFile, now exists to carry an entry's id, name, parent id, description/relative path, account and storage. That class is where both sides should meet, so I am retargeting the wrapper to it: the field, the constructor, getEntry(), the parent lookup, the listing loop and the companion's lookup-by-path.

The awkward part is the name clash. This wrapper is itself called CloudFile, and Java has no import aliasing. I also cannot simply import app.cloud.CloudFile. Renaming the wrapper would look cleaner, but the copy task imports app.model.CloudFile and the file task calls CloudFile.companion.parseAccount, and more callers probably exist. A rename would spread well beyond this fix. So I am writing the entry type fully qualified everywhere in this file and dropping the CloudEntry import. It reads a bit noisy, but it keeps the public name stable.

The second problem is in splitCloudPath and the companion lookup. They call Regex.c, Regex.d and Triple.c/d/e. It is unclear what these names refer to, and they are not the stdlib's public methods. The other files are moving to the public names (split, getFirst, getSecond, getThird, DocumentFile.getUri), and this file should do the same. I am mapping them as follows. The "cloud://" prefix is stripped with replaceFirst. Splitting on "\\*" and ":" uses split with limit 0. The Triple is read as account first, the file id second (passed to storage.getFile) and the path third (used for the description). The lookup only makes sense in that order: the Account type is the first, the id goes to getFile, and the path feeds getDirNameWithoutSlash.

One edge case needs care. Kotlin's Regex.split with limit 0 does not drop trailing empty strings the way Java's String.split does. The code already strips them by hand for both seg1 and seg2, and the comment says a trailing '*' does not change the part count. I am keeping that trimming as it is. The length-3 check and the non-empty account type check also stay. Another edge case is that replaceFirst only removes the first "cloud://". That is right for a path that begins with the scheme, but a second occurrence later in the string would survive.

For the retyping to compile, CloudStorage.getFile and listFiles and CloudCache.findCachedFile must return the new entry type. The entry must also offer getStorage, getParentId, setAccount, getAccount and setDescription. The new class clearly has setDescription, getParentId and account and storage fields. I still need to check the storage interface and the cache, and any other caller of getEntry() that still expects CloudEntry. The copy task's use of entry.isFolder() and entry.getStorage() also needs checking against the new class.

Tests should cover these cases:
- splitCloudPath on "cloud://name*type*id:path" returns the right account, id and path.
- A trailing '*' or ':' gives the same result.
- A path with fewer than three star-separated parts, or an empty account type, returns null.
- Listing a directory sets each child's account and description to the parent's path.
- The companion lookup sets name, account and description on the found entry.
- getParent sets the parent's description from the parent path.